In the SMS-code field, the listener only learns the code is incomplete when the length is exactly 5. If the whole code is cleared or replaced at once, a completed state can stay reported. Any length below 6 should report the code as incomplete.

Right now afterTextChanged calls userCallback.setLoading(true) when the length is 6. It calls setLoading(false) only when the length is above 4 and below 6, which means exactly 5. Lengths 0 to 4 send nothing. That works when the user deletes one character at a time, because the text passes through 5. It fails when the field goes from 6 characters straight to a shorter length, for example through select-all and delete, a cut, or a paste of a shorter string. In those cases the listener never hears false and still thinks the code is complete.

I could widen the range check, but the simplest correct rule is "6 means true, anything else means false." The digit filter and the 6-character cap mean "anything else" is always shorter. The callback now fires false on every edit below 6, so I still need to check that setLoading handles repeated false calls without side effects. The header comment and inline comment need updating to match. A test should go from 6 characters to 0 in one edit and assert setLoading(false).